In the track model class, the Long fields cts_ts and pauseTimeMs, the reset and start code paths, and the duration getter's fallback all write zero as a cast, (long) 0. The surrounding code is being tidied for readability. These spots should use the plain long literal form so the defaults read clearly and match the rest of the cleanup. Behaviour must not change.

Right now GeoTrackControl sets zero in several places with the cast (long) 0. It does this for the cts_ts and pauseTimeMs field initialisers, for pauseTimeMs in the two methods that reset or start a track, and for the final return in the duration getter that subtracts start_ts from the current time. Each cast yields a primitive long that is autoboxed into a Long. Writing 0L gives exactly the same boxed value, so nothing changes in what is stored, serialized or compared. It only removes noise. I'm keeping the fields as boxed Long rather than changing them to primitives. Other code may depend on their being nullable, as start_ts and close_ts are, and may read them through the serialized form, so changing the type is out of scope.

This fits the wider cleanup. Magic sync-state numbers in the upload runner, book manager and adapter are becoming named GeoTrackControl.SYNC_STATE_* constants, and vague local names are being renamed. No test should need to change. Existing checks that a new or reset track reports zero pause time and zero duration should still pass unchanged.